When a product lookup by trade number returns, the response model is stamped with whatever trade number the view holds at that moment, not the one that was requested. If the user changes the number while the request is in flight, the result carries the wrong trade number. The model should carry the number that was actually requested.

Right now getProductByNo reads mView.getReqProductTradeNo() to build the request. In accept it reads the view again through TradeInLineListPresenterImpl.this.mView and writes that value into model.productTradeNo. The existing comment already admits the view is read when the response arrives. Because the call is asynchronous, the view's value may have changed by then, and the model ends up pairing one product with another trade number. The comment says ListingTradePresenterImpl refuses a model without a trade number, so downstream code probably relies on this field.

I'll read the trade number once into a local tradeNo before building the request. The same value goes to mTradeApi.getProductByNo and is captured by the observer for accept. Asking the server to echo the number would need an API change. Capturing it at request time fixes the mismatch directly. The type argument is still read from the view when the request is built. A test should stub the view to return one number at request time and a different one before the response arrives, then check that onGetProductByNoSuccess gets a model with the first number.